The GUI code no longer agrees with itself on names. The colour registry is reached in three different ways (getInstance, getRegistry, getColors), and nearly every widget uses its own near-duplicate key for the same "highlighted" background. The flat-file sample viewer, the fixed-width preview and the lock helper also use names that hide what they actually do. The metadata editing dialog uses all of these. It should build against the cleaned-up API and behave exactly as it does today. The same goes for the lock panel, tooltips and label providers, so the code is easier to read and maintain.

The edit-metadata dialog reaches into several GUI helpers that are being renamed together. At construction it calls getLockHelper().lock(new LockData(graphMetadata)). In getEditedMetadata and okPressed it pushes the edited metadata into the lock data with setMetadata. okPressed bails out early when canUnlock() is false. The sample area is a SampleViewer driven through load(...) and addMaximizeSelectionListener. The fixed-width preview is a FixedPreviewComposite. The yellow info box that names the attached file colours itself with ColorRegistry.getInstance().get(YELLOW_BACKGROUND), in three places.

The problem is mostly naming. Calling lock() on the helper only stores lock data; it does not lock anything. That matters because LockSupport.requestLock and toggleLock are where locking really happens, so the misleading name invites wrong use. setMetadata on LockData reads like a setter, but here it transfers lock state onto the metadata, so applyTo(graphMetadata) says what it does. canUnlock() is replaced by isLockGranted(). The comment in okPressed about the lock being releasable after the dialog closes still fits, because the early return keeps the same negated shape. Likewise SampleViewer.load becomes FlatFileSamplePanel.showSample, and FixedPreviewComposite becomes FixedLengthPreviewComposite. Those calls are only renamed; their arguments stay the same.

For colours I go through one accessor, getColorRegistry(), instead of keeping getInstance, getRegistry and getColors side by side. Highlight-style backgrounds collapse onto one shared key, HIGHLIGHT_COLOR_KEY. The same holds for the lock message label in LockSupport, the selected rows in TransformLabelProvider and PortsLabelProvider, MetadataFieldsPanel's background and the multi-field label in FieldPropertyComposite. Tooltips get their own TOOLTIP_BACKGROUND_COLOR_KEY. I prefer this to keeping every per-widget key as an alias: aliases would leave the sprawl in place and nobody would know which key to use. The catch is visual. YELLOW_BACKGROUND, LOCK_BACKGROUND, SELECTION_COLOR and the others may not all have had the same RGB value. I still need to check what the registry maps HIGHLIGHT_COLOR_KEY to, so that the file-info box stays readable and still looks like an info box.

The sample panel's listener hook is now the generic addSelectionListener. The dialog's anonymous SelectionListener is what toggles the maximized layout using savedWeights. So I need to confirm that FlatFileSamplePanel fires selection events only from its maximize control. If it raises them for other actions too, the sash would jump unexpectedly and I would have to filter on the event source. The model listener around line 346 already guards against sampleViewer and previewPanel being null during layout or rebuild. Only the method name changes there, and those guards must stay.

The other callers have to move in step or the build breaks. LockSupport's toggleLock flag becomes setLockChanged, and canProceed checks isLockChanged. DialogUtils exposes promptLockMessage. MetadataFieldsPanel sorts with TextComparator.compareNatural. That last one probably changes sort order for values containing numbers, which is a behaviour change I should call out rather than hide. FieldPropertyComposite.setPaneVisible now calls setShowErrors on the property source, which is also worth rechecking, since the meaning shifts from visibility to error display. Any other users of the old registry accessors and keys also need to be found and moved.

For tests, I want the dialog to open for both delimited and fixed record types, getting the right preview composite for each. Changing the example-line count should still redraw the sample panel and the preview. The maximize control should still toggle the sash weights. On the locking side, okPressed should copy lock data onto graphMetadata only when the lock is granted, and getEditedMetadata should always apply it. I would also pin down that the info box and the lock message get a non-null background from the shared key.